The hand-written Dagger provider factory is hard to read. In its `get()` method, values pulled from the component's providers are cast back to the types they already have, such as `as UserApi`, `as Gson`, `as Retrofit`, `as String`, `as OkHttpClient` and `as StandaloneDatabaseProvider`. In the OkHttp branch, the logging levels are spelled out with the full `okhttp3.logging` package path even though the interceptor class is already used by its short name.

I want this code tidied so that it reads like ordinary idiomatic Kotlin. Every provider must still produce exactly the same objects, built the same way.

Each branch of `ProviderFactory.get()` is selected by `index`. Each one reads its dependencies from fields on `component`, such as `authApi`, `gson`, `retrofit`, `debugRetrofit`, `baseUrl`, `okHttpClient` and `databaseProvider`. It then builds the object with an explicit cast on every `get()` result. Branch 0 builds `AdConfig`. Branches 1 and 7 call `retrofit.create` for `UserApi` and `AppApi`. Branches 2 and 8 assemble a `Retrofit.Builder`. Branch 6 builds `ConfigRepository`. Branch 10 builds a `SimpleCache` under a "ringtones" directory, with an LRU evictor of 1073741824 bytes.

The casts only make sense if those component fields are untyped providers. The cleanup I have in mind relies on each field already being declared as a `Provider<T>` of the matching type, so that `get()` returns `UserApi`, `Gson`, `Retrofit`, `String`, `OkHttpClient` or `StandaloneDatabaseProvider` directly. I still need to check the component class to confirm this. If any field is raw or typed as `Any`, removing its cast stops the code compiling, or it changes which overload of `addConverterFactory`, `client` or the `SimpleCache` constructor gets chosen. I would either fix that field's declaration alongside this work or leave that one cast in place. I am not going to swap the casts for `as?` or for `!!`. Both would add null handling that the code does not have today. A plain inferred type keeps the exact current behaviour.

The fully qualified `okhttp3.logging.HttpLoggingInterceptor.Level` references can become `HttpLoggingInterceptor.Level`. The same branch already constructs `HttpLoggingInterceptor(...)` by its short name, so the import exists. The `debuggable` check that picks `BODY` or `NONE` stays as it is, and so do the redirect settings and the 10-second connect timeout. I will leave the `dagger.internal.Preconditions.checkNotNullFromProvides` calls fully qualified. The file may import a different `Preconditions`, and shortening that name would be a separate decision.

This is part of a wider readability pass. In `MultiVariant`, constructor parameters that shadow the `o`, `p` and `q` fields are being renamed to descriptive names, and the assignments are losing their `this.` qualifiers. The field assignment order and the preconditions order in those constructors do not change. I should keep this factory change to purely mechanical edits as well.

For testing there is nothing new to pin down. Compilation is the main check that the inferred types line up. Beyond that, the component should still hand out working instances for each index: an `AdConfig`, the two API interfaces, both Retrofit instances, and a `SimpleCache` rooted under the external or internal cache directory. The logging level should be `BODY` when debuggable and `NONE` otherwise.